The HUD's "N of M" enemy counter works, but the drawing code declares a local variable named exactly like the `enemy_count_current` field, and uses `this.` to tell them apart. This is easy to misread and easy to break. The code should be clear, and the on-screen behaviour must stay exactly the same.

Right now the HUD code makes a local int named `enemy_count_current` that hides the field with the same name. It reads the field through `this.enemy_count_current`. If the field is 49, it sets the local to 50, and the comment says this is because spawnEnemies never goes past 49. Both text calls, the shadow at y 34 and the highlight at y 35, then draw the local. The display is correct. The problem is that a later edit could drop a `this.` or put it where it doesn't belong, and then the wrong value would show or the adjustment would be lost.

I'll rename the local to `enemy_count_shown` and read the field directly with no `this.` qualifier. Both text calls will use the new name, and the 49 → 50 rule stays as it is. Renaming the field would touch other code, so renaming the local keeps the change small. A check should confirm that a count of 49 still shows as 50 and any other value shows unchanged.